The shared color and dimension values in the compose utils package are being renamed to PascalCase (for example Black, Blue64, GrayD9, Dimen16dp) so they follow the naming convention for top-level constants. Screens and brand color classes still refer to them by their old camelCase names. Those files need to keep compiling and keep behaving the same under the new names.

StoreColors pulls in the whole compose utils package with a wildcard import and uses the color values by their camelCase names, such as black, white, blue64, gray66, grayBananaClear, grayF7 and grayGapCC. Once the declarations become PascalCase, the wildcard brings in Black, Blue64 and so on, and every existing reference in the brand branches breaks. I could rename every use inside the class, but that touches many brand-specific lines and makes the review noisy. Aliased imports (Black as black, GrayBananaClearLabel as grayBananaClearLabel, and so on) keep the class body as it is. This is the same approach I'm taking in CheckoutColors, PdpColors and the screen files.

I keep the wildcard because the class may use other items from that package that aren't renamed. I only add aliases for the colors StoreColors actually references. Probably more of them are needed, so the compiler's unresolved-reference errors will tell me if I've missed one. There is nothing to test at runtime. A successful build plus unchanged screenshot or color-value checks per brand would confirm the mapping is identical.